When the device list filter changes quickly, a stale filter run can still publish its results after a newer query has started. The list can then briefly show outdated matches. Only the latest filter request should ever update the displayed device list.

Right now filterAndPost cancels currentFilterJob and launches a new coroutine in GlobalScope. That coroutine runs filter, wraps the result in DeviceListFilterResult with filterType, and posts it to devicesResult. The existing comment already admits the weakness: cancellation only takes effect at suspension points. As far as I can tell, filter never suspends, so cancel() on an old job never stops it. A slow earlier run can finish after a newer one and overwrite its result.

Rather than adding suspension points to filter or restructuring the scope, I'll check isActive just before postValue, which needs the kotlinx.coroutines.isActive import. That check is the only place where cancellation matters. One race remains: a job cancelled between the check and the post can still post. I'll update the comment to describe the new behaviour. A test should start two filters where the first is slower and assert that only the second result reaches devicesResult.